Ultraman projectiles that were given a custom hitbox size lose it when the world is saved and reloaded, or when the chunk unloads and loads again. They come back with their default dimensions, which changes how they collide and hit. The custom size should survive a save and reload.

UltraSparkProjectile already writes state such as hitCount and hasHitTarget to NBT, and reads it back. It keeps customWidth, customHeight and hasCustomSize fields, but none of these go into the saved data. After a reload, hasCustomSize is probably false again, so the entity falls back to its normal dimensions. The same gap shows up in the other projectiles that extend AbstractUltramanProjectile. Those classes either have no save overrides at all or have overrides that skip the size, so I am fixing them all in the same way.

I only write CustomWidth and CustomHeight when hasCustomSize is true. That way, projectiles without a custom size and older saves carry no extra keys. On read, I restore the size only when both keys are present, and I pass it through setInitialSize rather than setting the fields directly. That should set the flag and rebuild the bounding box the same way as at spawn, though I still need to confirm setInitialSize does this for UltraSparkProjectile. A test should save a projectile that has a custom size, load it back, and check that the same width, height and bounding box come back. It should also check that a projectile without a custom size stays unchanged.